Opening a record in the edit screen fills the date fields from the wrong columns: the first date slot does not get the record's first date, and the second slot gets some other value. The edit screen should show both stored dates so that editing and saving keeps them intact.

EditActivity walks cur1, keeps the row whose column 0 matches dataBaseId, and takes town1 and town2 from columns 1 and 2. The dates are read one column too far: data1 comes from column 4 and data2 from column 5. The first date is stored in column 3 as yyyy-MM-dd and the second in column 4. So the code parses the second date as if it were the first, and shows whatever sits in column 5 as the second. The yyyy-MM-dd parse then either fails inside the try, leaving formattedDate null, or shows the wrong day. A save back through the dd/MM/yyyy path probably writes the shifted value into date1.

The fix is to read columns 3 and 4. I am keeping positional getString because the rest of the loop already works that way. Looking up columns by name would need a check of the table's real column names, which I leave for a separate look. I will also correct the comment so it names column 3 as date1 and column 4 as date2. A test should open a record with two different, known dates. It should check that the first field shows date1 as dd/MM/yyyy, that the second shows date2 exactly as stored, and that saving without changes leaves both columns as they were.